The time-of-goal rows for both the home and away team in the paper match view pick their "scored" and "conceded" numbers by position in the filtered stats list. The first entry is read as scored and the second as conceded. If the backend sends the two stat entries in the other order, the values show up swapped. If only one entry is present, the screen breaks when it tries to read the second one. Each number should come from the stat of its own type. A missing or blank value should show as "0", so partial data still renders correctly.

Right now `homeTimeOfGoalByType` and `awayTimeOfGoalByType` map the matching team stat content into a list, check that it is not null or empty, and then read index 0 as the scored value and index 1 as the conceded value. The comment already admits the assumption: the list has at least two entries, in that order. Nothing enforces either part. The non-empty check only ensures one element exists, so a list with just the scored or just the conceded stat makes `[1]` throw an out-of-bounds exception. A list in a different order silently swaps the two columns in the row passed to `buildTimeOfGoalRow`.

Both functions already receive `scoredType` and `concededType`, and each content item carries a `teamStatType`. So the direct fix is to look each value up by its own type with `firstOrNull { it?.teamStatType == ... }`. I keep the existing null/blank-to-"0" chain so a missing entry falls back the same way a blank value does. I considered sorting the list or checking its size and keeping positional access. Sorting still relies on both entries being present, and a size check would drop the row entirely when one stat is missing. The lookup by type handles order and absence in one step.

The non-empty guard stays, so a row is still built only when at least one entry exists. If there are duplicate entries of one type, the first one wins, which seems acceptable. I'm probably assuming the content type exposes `teamStatType` with the same enum that the parameters use, and I should confirm that compiles for both home and away content. Tests should cover reversed order giving the correct columns, and a single scored-only or conceded-only entry giving "0" for the other side with no exception. They should also check that blank values still render as "0", for both the home and away functions.